The `Display` parameter of `NewsItemViewHelper.bind` and `launchDetails` is called `alternative`, but it actually says which view the news item is drawn in: the list, the dashboard or the details screen. The name suggests a fallback or an optional variant, so anyone reading the branching on it has to work out what it means. That matters here because the value decides layout sizing, bolding of unread items, the click behaviour and which analytics event is logged. The parameter should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of misleading names.

Both `bind` and `launchDetails` take a `Display` value named `alternative`, and nearly every branch in them depends on it. In `bind` it decides whether the image is sized for the details screen. In the details view it also decides whether the body is rendered as HTML and linkified. In the list and dashboard views it decides whether unread titles are bolded. Outside the details view it decides whether a thumbnail click listener is attached that calls `launchDetails`. In `launchDetails` it chooses between the dashboard, list and detail analytics events. On a large layout it also decides between injecting a `NewsDetailFragment` and opening the news list from the dashboard.

The problem is only the name. `alternative` reads like a yes/no flag or a secondary mode. In fact the value is the kind of view the item appears in, compared against `Display.DETAILS`, `Display.LIST` and `Display.DASHBOARD`. `viewType` says exactly that, so checks like `viewType == Display.DETAILS` read naturally. I could rename the enum itself, or split `bind` into one method per display. Both would touch callers and widen the change for no behavioural gain. A parameter rename stays local to this class, so I keep to that.

The rename has to be complete inside each method. `bind` has an anonymous `View.OnClickListener` that captures the parameter and passes it to `launchDetails`. That capture has to use the new name too, and the parameter has to stay `final` so the inner class can still reach it. In `launchDetails` the analytics chain reads the value in several places, and so do the large-layout branches (`viewType != Display.DASHBOARD` and `viewType == Display.DASHBOARD`). Every one of them must change together, or the code will not compile. Since Java parameter names are not part of a call site, callers need no change. Every comparison, the order of the else-if chain, and the use of `isAutoPlay` stay as they are.

This sits alongside similar cleanups elsewhere. In `Presenter.formatNull` the fallback parameter becomes `ifNull`. A load id is no longer called `ENID`, and `alert11` becomes `alert`. `StopFragment`'s `LOAD_NUMBER` constant becomes `LOAD_ID`, but it keeps its `"load-number"` string value, so stored or passed bundle keys still match. Nothing here needs that kind of care, because a local parameter name never leaves the method.

On edge cases: a null `Display` behaves as it does now. It fails every equality check, passes the `!= Display.DETAILS` check so the click listener is still attached, and `launchDetails` then logs no event. I am not trying to change that in a rename. The thumbnail condition `viewHolder.hasVideo || viewHolder.thumbnail != null` is also left exactly as written.

There is little for a test to pin down beyond sameness. A compile check and any existing tests of the news views should pass unchanged. If I add anything, it would be to confirm the behaviour per display. With `Display.DETAILS`, `bind` fills the summary from HTML and attaches no thumbnail click listener. With `Display.LIST`, an unread item gets a bold title. `launchDetails` with `Display.DASHBOARD` and `isAutoPlay` true logs `DASHBOARD_NEWS_VIDEO`, and `Display.LIST` without autoplay logs `NEWS_LIST_DETAIL`.